The wrap/MIC token code picks Kerberos key usage numbers from bare integer literals such as 23 and 25. Nothing in the code says which usage each number stands for. I'd like these choices to read as initiator or acceptor signing usages so the code is easier to check against the spec, with no change in behaviour.

In this WrapToken3 subclass, the method that builds the token writes the header and then appends a MIC. It passes usage 25 to calculateMic when confRequested is set and 23 otherwise. The verifying path does the reverse: 23 when confRequested, 25 otherwise. Nothing tells a reader that 0x19 and 0x17 are the initiator and acceptor sign usages. The shared constants in Krb5Token do exist, but their names (twentyThree, twentyFive and so on) only repeat the numbers.

I'll rename those constants in Krb5Token to say what they mean: acceptorSealUsage, acceptorSignUsage, initiatorSealUsage, initiatorSignUsage, rc4MicUsage and rc4WrapUsage. Then I'll use them here in place of the literals. Every place that uses 13, 15, 22 or 24 elsewhere will switch to the new names too, although those places use bare literals rather than the old field names. The values stay exactly the same, and so does the pairing between confRequested and usage in each method. A test should check that tokens built and verified before and after the rename are byte-identical in both directions.